The app's base web request class no longer builds against the network module's BaseRequest. Its constructor sets up a main-thread Handler under a name the parent does not have. Requests built on it should compile again and share the parent's main-thread handler, so their callbacks reach the UI thread.

Right now the ValririxBaseRequest constructor calls super(showProgress, isCancelable), then assigns a new Handler on Looper.getMainLooper() to a field called h. After that it sets showProgress and isCancelable and creates a RequestDialogCancelListener. The BaseRequest in com.valririx.androida.networkmodule has no h. Its handler is mainHandler, and that field is package-private, so a subclass in data.remote.base cannot reach it. The file also lacks an import for that BaseRequest, so it probably does not compile at all.

I could declare a separate handler field in the subclass, but that would shadow the parent's field. Any code in BaseRequest that posts through mainHandler would still see whatever the parent set, possibly nothing; whether the super constructor sets it still needs a look. So I will widen mainHandler to protected in BaseRequest, import that class, and assign mainHandler here. The other fields and the cancel listener stay as they are. A test should build a concrete subclass and check that mainHandler is non-null and bound to the main looper.